Activity result codes across several screens are written as bare numbers: 0 for a cancelled sort, 1 for the help screen's OK, and 902 for an order-cutoff failure. A reader has to know what each number means, and the shared 902 value can drift between screens. Each code should be referred to by a named value instead, with behaviour unchanged.

In ProductsWrapperFragment.onActivityResult, the REQUEST_PRODUCTS_SORT branch tests `resultCode != 0` and relies on a comment to explain that 0 means cancelled. Every other value encodes a sort that SortItem.generateSortItem decodes into field, order and choice. I'll compare against Activity.RESULT_CANCELED instead. That constant is 0, so the condition behaves exactly as before, and the comment can shrink because the name now says what the number meant. I'll check that Activity is imported in this file; if it isn't, the import has to come along.

The same cleanup touches other screens. RegisterHelpInfoActivity's setResult(1) becomes RESULT_FIRST_USER. The three home-store activities share the value 902 for INVALID_ORDER_CUTOFF, so I'm putting it in LegacyConstants as UPDATE_ORDER_FAILED_RESULT_CODE. That way they can't diverge, and whoever reads the result can probably compare against the same name; that reader still needs a look. A test should pin down that a cancelled sort result leaves productSearchOption untouched, while a non-cancelled code still sets sortField and sortOrder.